The distance-to-sonar enable interactor builds its result through an `Either` from an unclear `a.a` package, with one-letter helpers `b` and `a`. It should use Arrow's `arrow.core.Either`, like its sibling interactors, so success and failure read plainly and callers get a consistent type.

Today `EnableDistanceToSonarSettingInteractorImpl` calls `appSettingsRepository.setDistanceToSonarEnabled(true)` inside a try. On success it returns `EitherKt.b(Unit.INSTANCE)`, and on any caught `Exception` it returns `EitherKt.a(exception)`. Both the types and the helpers come from `a.a`. From that use, `b` is the success side and `a` the failure side, so they map to `EitherKt.right` and `EitherKt.left` from `arrow.core`. I am only swapping the imports and these two calls. The try/catch shape stays, and so does catching `Exception` rather than `Throwable`, so nothing new is caught or let through.

The `Either` in the method's signature now resolves to `arrow.core.Either`. The interface it implements probably needs a look to make sure it names the same type. `SetDistanceToSonarPromotionVersionInteractorImpl` uses the identical pattern and gets the same treatment. A test should pin down that a normal call yields a right holding `Unit`, and that a repository that throws yields a left carrying that same exception.